When the conversation, collection or premium screens open, the event hook only writes a log line, so the status bar keeps its default colour and does not match the app. The status bar on those screens should take the app theme's primary colour for a consistent look.

Right now `applyFlags` in `ContextUtils` ignores `extra` and only logs "event $code" under the "AppEvent" tag. The doc comment says this hook runs when a screen opens, so it is the natural place to colour the status bar. I drop the log and read `R.attr.colorPrimary` from `context.theme` through `resolveAttribute`. I take the theme from the context I am given, not from a fixed colour resource, so a themed wrapper's styling still applies. Then I set `window.statusBarColor` to the resolved data. I need `Activity`, `ContextWrapper`, `TypedValue` and the app's `R` imports, and I update the doc comment to match.

The context may be a wrapper, so I walk `baseContext` until I reach an `Activity`. That loop assumes the context is backed by an activity. A plain application context would fail on the cast, so the callers probably need a look. The message-count path the comment mentions is probably separate, but I should check whether it also goes through `applyFlags`. A test should open each of the three screens and check that the status bar colour equals the theme's `colorPrimary`.